The hand-written serializers in the customer data package import CompositeDecoder and a StructureEncoder type from short, non-library packages. These do not line up with kotlinx.serialization's encoding API. They should use the library's own types so the serializers compile and match the library's interfaces.

In Proof and its sibling request and result classes, the serializer imports CompositeDecoder from decoding and StructureEncoder from encoding. It then stores the result of encoder.beginStructure in a StructureEncoder variable. The rest of the file already uses kotlinx.serialization types such as SerialDescriptor and the Serializable annotation. In the library, beginStructure returns a CompositeEncoder from kotlinx.serialization.encoding, and CompositeDecoder lives there too. The stray imports are the mismatch. Some sibling files already name the right class, CompositeEncoder, but still use the wrong package, so they need the same package fix.

I'll repoint both imports to kotlinx.serialization.encoding and retype the output variable as CompositeEncoder. I won't add an adapter or alias, because the library type already offers the element methods in use: encodeLongElement, encodeStringElement, shouldEncodeElementDefault and endStructure. Other files import the same wrong packages, so I'll search the whole package for decoding. and encoding. imports and fix each one. A round-trip test should check that the optional fields and non-default values of Proof and PinCodeResult still encode as before.